Several places in this Android job app use names that hide what a value actually is. In the mail fragment, the string used as a SharedPreferences key for radio states and attachment flags is called `result`, which reads like a computed outcome rather than a key. Similar vague names show up elsewhere, such as the note and state preference helpers and a PDF table builder. I want these renamed so the code says what each thing is. Behaviour, stored keys and log output should stay exactly the same.

In MailComponent, each of the five preference helpers builds a string and passes it to SharedPreferences. The radio-state saver and loader use "mail_radio_state_" plus the job id, an underscore and the type. The attachment saver, remover and loader use "mail_attach_" plus the job id, an underscore and the value or type. In every one of them the local variable is named `result`. That name is misleading because the string is never a result. It is the key into preferences, and in loadSavedValue there is a separate `value` variable that holds what the preferences actually return. Renaming the local to `key` makes each helper read correctly: build the key, then put, get or remove it.

I am deliberately only renaming. The key format has to stay byte-for-byte identical, because existing installs already have entries stored under these keys, and changing the string would quietly lose saved radio states and attachment choices. For the same reason I am not pulling the duplicated key construction into a helper in this pass, even though the code clearly invites it. That would be a separate refactor, and here I want a change that is obviously behaviour-neutral. The Log.d tags such as "result save" and "result LoadSharedValue" stay as they are. Only the logged argument switches to the renamed variable, so the log output does not change.

The same cleanup goes into the related files. In JobDetailFragment, `tempMail` becomes `signatureKey`. In ReadyDetailComponent, the preference helpers become saveNotePreference and saveStatePreference, and the cursor locals become id and name. In BuildPDF, mTable becomes titleResultTable. Every call site has to be updated together with its method. A compile check covers most of the risk. Beyond that, a test should confirm that saving a radio state or an attachment for a given job id still writes and reads the exact same preference keys as before.